The minimap never shows whichever object sits last in the game's object list. A map marker added last, for example, does not appear on the minimap until something else is added after it. Every object in the list should get its chance to be drawn on the minimap.

In the renderer's minimap pass, the loop starts at `GameCore.objectCount - 1` and uses `--i >= 0` as its condition. The pre-decrement runs before the first body pass, so the first index visited is `objectCount - 2` and the final entry in `GameCore.objects` is never looked at. This is an off-by-one error. Starting at `objectCount` with the same `--i >= 0` check visits every index from `objectCount - 1` down to 0. I keep the decrement-in-condition form so the loop stays in its current shape. When `objectCount` is 0 the body never runs, as before. Whatever filtering the body does on each actor stays unchanged.

The test should pin down the exact failing case. It paints a frame and captures its pixels. Then it adds a `GameActor` of type 16 with `pendingSprite` 191 and `timer` 0 at an object's tile, through `GameCore.addObject`, so the marker is the last entry. It paints again and checks that the two frames differ. Afterwards it removes the marker so the rest of the play test is not affected.